The records page in the menu breaks when the user moves two or more tabs away and comes back one tab at a time. The pager drops the page and builds it again, and the rebuilt page should show the same list of recordings as before, with the saved beat in its usual row. Separately, the play/pause button in the listen dialog shows only an icon. It should also carry the readable "play/pause" label, like the other menu buttons that are getting text labels.

The pager keeps only nearby pages alive. A walk from records to custom presets, then tutorials, then custom presets and back to records makes it destroy and recreate the records page. The rebuilt page probably loses its list: either the list or adapter state is tied to the first instance, or the file scan is wired up only once. I want the page's own view setup to rebuild the list every time it is made, and not depend on anything kept from the dropped instance. To pin this down, the test steps through the navigation ids one at a time, idles the main looper, and looks up the recycler view again because the old reference is stale. It then expects two items, with the beat's file name in row 1, matching what the existing tests see on first load. The presets page gets a matching test for its filter, so the same recreation problem probably needs fixing there too.

For the listen dialog, the play button is still found by id, but it should now be a text-bearing view whose text equals the listen_recorded_play_pause string. The pause drawable as its background must stay, since the existing assertion on the background still holds. The test casts it to TextView and checks the label before the playback checks. The layout and the string resource both need a look so the label exists in every locale.